In the joint shopping cart list, items whose logistics mode code is not 1, 2 or 3 sometimes show a wrong badge, such as "直送" or "配送". The badge comes from whichever item the recycled row showed earlier. Items with other codes should show no badge text and no badge background.

When binding an item, the adapter sets `tvStatus` text, text colour and background only in the branches for logistics mode codes 1, 2 and 3. There is no fallback, as the existing comment says. RecyclerView reuses view holders, so a row with any other code keeps the badge left by the previous item bound to that holder. This bug appears only when a view holder is reused, so it looks random. The fix is a final else branch that resets the view. Hiding the view with visibility would mean every other branch has to set it visible again. Clearing the text to an empty string and setting the background to null empties the badge and leaves layout space alone.

I am not resetting the text colour. With no text, the colour cannot be seen, and each coded branch sets its own colour anyway. The comment should describe the new behaviour. A test should bind a holder to a code-1 item, then rebind it to an item with code 0 or 4, and check that the text is empty and the background is null.